Many activities turn on the translucent status bar through a guard and an annotation that use the bare API level 19. A reader cannot tell which Android release that number means. Every such check should name the release, KitKat, so the intent is clear and consistent across the codebase. Behavior must not change.

In ProvinceList, setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when android.os.Build.VERSION.SDK_INT >= 19. After that it enables tinting through SystemBarTintManager on every version. The same pattern repeats in many other activities, such as CollectionActivity, HistoryActivity, MoreActivity and LookUpActivity. Swapping the literal for Build.VERSION_CODES.KITKAT is purely a readability fix, because that constant is 19. The >= comparison stays the same, and tint enabling stays unconditional.

I keep the fully qualified android.os.Build form here because this file already writes Build that way in the SDK check. That way I don't need to touch its imports. It also doesn't matter that the annotation takes a constant, since KITKAT is a compile-time int. I'm choosing this mechanical edit over extracting a shared helper, which keeps the change small. There is nothing to test beyond compiling; I should still check the remaining activities for stray 19 literals.